The splash screen always goes straight to the main screen, so a user who has never accepted the onboarding/consent screen can bypass it. On launch, users should see the onboarding screen first until they have accepted it, and only then reach the main screen.

At present `SplashActivity` writes its preferences, picks a delay (0 ms on API 31 and above, 500 ms otherwise), and posts a handler that always starts `MainActivity` and then calls `finish()`. Nothing checks whether onboarding was accepted, so `GDPRActivity` is never reached from the normal launch path. I plan to read `preferences.getOnBoardingAccepted(context)` and choose the target class before posting, leaving the delay and `finish()` unchanged so the splash stays out of the back stack on both paths.

I resolve the destination once, outside the runnable. The alternative is to read the flag inside the delayed block, which would only matter if acceptance could change during those 500 ms, and it can't here. I still need to confirm that `GDPRActivity` moves on to `MainActivity` after acceptance and stores the flag, or the user would loop. Tests should cover both flag values and the started intent's component.